The native article detail screen has no tests for paid-content locks. When an article's member info says the content is locked, the page should show the lock: a big lock with the remaining-content text, button label and prices taken from the data, whose tap opens the VIP page for that article; or a small lock whose tap asks the backend whether a free unlock is usable, asks the user to confirm, spends one unlock and reloads the article. The hidden body text must not appear. This is a paid flow and breaks easily, so it needs pinning down before further work.

The existing tests for the article detail activity log a user in, install the router, serve a canned detail response through the fake backend, and launch NativeArticleDetailActivity with an article_id extra. They then check the rendered texts and the requests the server received, as in the follow test, which looks for a POST to the follow endpoint and checks the like count. Nothing covers the member_info lock block yet. That block decides whether a reader sees the article or a paywall, so a regression there costs money or gives content away.

I want a small helper that builds a locked page from a member_info JSON fragment. The setup matches the existing tests: log in uid 7, init the Router with RouterInterceptor, feed detail() an author plus the lock, then build and set up the activity. I also need a recursive search for a TextView by its exact text, because the confirm dialog's button is easiest to find by the label "确定" rather than by an id I would have to look up.

For the big lock (lock_style "1"), the test waits until the price "¥0.5/天" renders. It then requires the lock length, button label, price and "会员免费看" all to appear, and requires that nothing containing "主队近况更好" appears. I take that string to be body text from the shared detail fixture, so this check makes sure the locked content stays hidden, though I should confirm that against the fixture. Clicking vipCenterLock should start an activity whose class name contains "Vip" and carries article_id "a1". Matching on "Vip" instead of a concrete class keeps the test independent of which VIP screen the router resolves to.

For the small lock (lock_style "2"), the backend answers usable-num with code 6201 and the message "使用1次解锁本文?". The 6201 code is the confirmation case, not an error. The backend answers reduce-num with success. After clicking smallVipLockBottom I wait for a fragment tagged "circleDialog", read its window texts for the message, and count detail/view GETs before pressing 确定. The assertion that counts view requests above the earlier baseline separates a real reload from the first load. Waiting on that count, not on a fixed delay, keeps the test deterministic under Robolectric.

Edge cases I am leaving for now include a cancelled dialog and a reduce-num failure. The key points to pin are these: the lock texts come from the data, the hidden body never shows, the VIP navigation carries the article id, and the small lock calls usable-num, then reduce-num, then view again, in response to a confirmed 6201. Only the test class changes, and I expect the production code to already meet all of this.